The chat, news and groups screens name the same roles differently: the chat presenter's listener contract is called one thing in the view interface and another in the fragment, and the small view helpers have unclear names. I want one consistent set of names everywhere, with no change in behaviour.

Right now ChatsPresenter implements ChatsAdapterListener, and the view interface's attachPresenter takes that same type. But ChatsFragment overrides attachPresenter with a ChatsListListener parameter, so the two disagree. News and groups have the same drift, with NewsListListener and GroupsContract. I'm giving each screen's contract a single name in ui.contract that matches the screen. The presenter already has an app-level ChatsView as its type argument, so the new contract has to be written fully qualified to avoid a clash.

The paging offset comes from ViewUtils.unboxInt(num), where num is the current list size or null when there is no list yet. I'm renaming it to something that says it returns zero for null, and the result must not change. The same rename is needed in the news, event-list and events-callback call sites, plus the other ViewUtils renames in other screens. A test should check that a null count gives offset 0, that a real size passes through unchanged, and that fetchChats still gets the search text and default-arguments mask 25.